When a search finishes, the result fields in the shared `Utilities.selectedDoor` map (title, hadiths, Arabic name, collection, intro) are written one at a time. Other threads can read the map midway and see a half-updated mix of old and new results. All five fields should update together.

Inside `SearchFileAsync`, once the search items are collected, the code builds a localized title prefix. It switches to Arabic when `settings.getLanguage(0)` is "ar". Then it writes five keys into `Utilities.selectedDoor` as separate assignments. The work runs asynchronously, so a UI or other thread may read `selectedDoor` while those writes are in progress. That thread could see the new title but the old hadiths, or the new collection but a stale `ar_name`. If the map is a plain mutable map, concurrent access can also corrupt it.

I plan to wrap the five assignments in a `synchronized(Utilities.selectedDoor)` block. This locks the map object itself, so no separate lock object is needed, and the values written do not change. The lock only works if the readers, and any other code that writes `selectedDoor`, also synchronize on the same object. I still need to check those sites. A test should pin down that a reader holding the lock never sees a mix of fields from two different searches.